The cache-state values that CacheManager.getCacheState returns are read as constants on the Playlist class. That ties the cache, the stream states and the tests to the playlist class just to ask whether a song is cached. The values should come from a dedicated place for cache states, so callers that only care about caching no longer depend on Playlist.

Today the CacheTrimTest assertions compare CacheManager.getCacheState against Playlist.UNCACHED and Playlist.CACHED. The same comparisons appear in the stream code: IdleState and StreamingState check CACHED before opening the cache file and UNCACHED before prefetching the next key. Each of these classes imports Playlist only to reach those two values. Once the states belong to their own CacheState type in the playlist package, every such reference has to move with them. In this test that means the import and the three assertions in the trim check.

I am keeping the names CACHED and UNCACHED and changing only the qualifier, so the meaning of every check stays the same. The trim test still expects the oldest key to be evicted first. It still expects the newest file to stay cached even when a zero limit is set. Tests need no new assertions. CacheTrimTest, TagFetchTest, PlaybackTest, StreamProxyTest and OfflineCacheTest should keep passing unchanged apart from the qualifier. Other callers of the old Playlist constants probably still need updating, and I should look for any that remain.